The popup for editing a child button builds its layout with a scratch Button variable named `jey`. It is reused for every "--" and "++" stepper and for the "Commit Changes" button. The row-height label is named `rowRow`. Neither name says what the thing is, and this long method is hard to read and maintain because of it. Please give these local variables descriptive names: the reused button variable should read as a button, and the height label as the text showing the row height. Nothing should change in layout, text, click behaviour or the values edited.

The layout method in PopupEditChildButton builds several stepper rows: row, row height, column and item width. Each row has a right-aligned TextView and a pair of small buttons labelled "--" and "++". Every button is made through one local Button called `jey`, which is reassigned with `new Button(c)` before each use. The method sets text, zero padding, LayoutParams sized `smallSize` by `smallSize` with a `skinnySize` margin, and an OnClickListener, then adds the button to `leafRow`. At the end the same variable becomes the full-width "Commit Changes" button, which goes to the popup itself through `addView`. The row-height label is `final TextView rowRow`, and both height listeners capture it to redraw `rowHeight` with `String.format("%2d", rowHeight)`.

Nothing is broken. The trouble is that `jey` carries no meaning, and `rowRow` reads like a typo beside the nearby `rrowText`, `rcolText` and `iwText`. In a method this long and repetitive, a reader has to work out each time what the variable holds. I want `btn` for the reused button and `rowHeightText` for the height label, because the label shows `rowHeight`.

I could go further. The repeated block of create, style, size and listen suggests a helper that builds a stepper button from a label and a margin. That would remove a lot of duplication, but it would also change the structure and how listeners reach fields like `currentRow`, `rowHeight`, `currentCol` and `itemWidth`. It is a larger review for a readability fix. A straight rename keeps the method's shape, so the review only has to confirm that names changed. I'm also keeping the single reused variable instead of declaring one per button, so the code stays as it is.

The main thing to get right is that every occurrence is renamed, including each setter call, each `leafRow.addView` and the final `addView` for the commit button. A missed one would not compile anyway, since the old declaration goes away. `rowHeightText` must stay `final`, because the anonymous OnClickListeners capture it, and both the "--" and "++" height listeners need their `setText` calls updated. I also need to check that neither new name clashes with a field or another local in the method or in PopupBase. A local `btn` or `rowHeightText` would shadow a field silently and could capture the wrong object. As far as I can tell, this file is the only place these locals are used, so nothing else should need to change.

Behaviour stays the same. The "--" height handler still lowers `rowHeight` only while it is greater than 1. The "++" handlers still increment without bound. Margins, gravity, padding and the commit button's height of `(int)(px * 50f)` are untouched. Button text stays "--", "++" and "Commit Changes", and the popup should look and act the same.

A test would not cover much new ground, but a quick check should confirm that the popup inflates, that each stepper updates its own label, and that row height stops decreasing at 1 and redraws through the renamed TextView. It should also confirm that Commit Changes still applies the edited values. A UI test that finds the buttons by their text and checks the label contents after clicks would lock in that the rename changed nothing.